In the custom sounds screen, choosing kit 4 loads kit 5's samples, because kit 4's selection is overwritten. Also, once a hi-hat type is chosen, the kit's shared sample table stays altered, so the same kit looks wrong on later visits. Kit 4 should play its own sounds, and picking a hi-hat type should affect only the current selection.

In the sound-picking block, case 4's branch sets soundIds from the DrumMaps kit-4 tables for the chosen reverb ordinal. It then ends with a plain break. That only leaves the switch, so control falls into the trailing code meant for kit 5, which replaces soundIds with a SOUNDS_KIT_5 table. Case 5 uses a plain break on purpose to reach that code. The fix is to make case 4 use break pickSounds, the same labelled exit the default case uses. I also need to update the two comments that say kits 4 and 5 both reach the trailing code.

The second problem is aliasing. soundIds points straight at a static DrumMaps array, and the hi-hat swap after the block writes into it whenever hiHatType != 2. I will clone the array right after the block and before any swap. Cloning there covers every kit at once, including the empty default array, and no caller changes are needed. Tests should check that kit 4 with each reverb gives the kit-4 table and that kit 5 is unchanged. They should also check that a hi-hat swap leaves the DrumMaps arrays unmodified across two selections in a row.